The label provider for the packages status tracker throws a NullPointerException when it draws the icon column for a task whose status is null. That breaks the view's rendering. A task without a status should get no special icon and fall through to the usual fallback, not crash.

For column 0, the provider reads task.getStatus() and calls status.equals(...) against "Done", "Already done", "Executing..." and "Failed". If getStatus() returns null, for example for a task that has not been assigned a status yet, the first comparison throws. Flipping each comparison to "Done".equals(status) and so on gives false for null. Control then reaches the existing fallback, which still shows the OK icon when the tag holds a date instead of the "To recalculate" marker, and otherwise shows no icon. I prefer this to an explicit null guard at the top because it keeps the existing order and the fallback path intact without adding a new branch.

Nearby view classes are getting similar defensive fixes. Their dispose methods now call super.dispose(), and TaskTracker checks getViewSite() before bringToTop. Those are separate edits. A test should give the provider a task with a null status and confirm no exception. It should also confirm that the icon depends only on the tag fallback. The known status strings must keep mapping to the same icons as before.